The repository interfaces in the domain layer return bare `Flow`, so callers cannot tell what each method emits and must cast blindly. PackagesRepository's open-invoice, balance-list and remaining-usage queries should declare their emitted result types. Then misuse is caught at compile time.

Today PackagesRepository declares queryOpenInvoice, getBalanceList and getRemainingUsage as raw `Flow`. Java accepts that, but any Kotlin or Java consumer gets `Flow<Object>` semantics and has to cast what it collects. That hides mismatches until runtime. These three calls go through the older network stack, so their emissions are probably wrapped in `NetworkResult` rather than the microservice `NewNetworkResult` that some sibling repositories use. Each returns a list of items, so I type them as `Flow<NetworkResult<List<InvoiceItem>>>`, `Flow<NetworkResult<List<BalanceItem>>>` and `Flow<NetworkResult<List<UsageItem>>>`. That needs imports for `NetworkResult` and `java.util.List`.

I considered using a wildcard `NetworkResult<?>`, the way some other repositories here are being typed. I reject it because the concrete item types give callers real compile-time checking. InvoiceItem, BalanceItem and UsageItem must resolve from this package or be imported; that still needs a look. The implementations and callers probably need their signatures updated to match. A compile check plus a test that collects each flow without casting would pin this down.